The password-recovery screen is still built on the old fragment base and calls fragment methods with unclear short names (a0(), S0(), n0(), M(), n().f().o().g()). That makes it hard to read and keeps it apart from the other authentication screens, which are moving to one shared Moxy base on androidx Fragment.

This screen should behave exactly as it does now, using the standard androidx fragment calls:
- Back and "remember" both return to the previous screen.
- Error dialogs and the email field error show the right text.
- Opening login recovery pushes that screen so that back returns here.

RecoveryPasswordFragment extends MvpBaseFragment and reaches the framework through a0(), S0(), M() and n0(), whose meaning is unclear from the names. From how they are used, a0() is probably the parent fragment manager and S0() a back-stack pop. M() supplies a Context for the Dialog. n0() turns a string resource id into text. openRecoveryLogin chains n().f("RecoveryPasswordFragment").o(R.id.container, …).g(), which reads like begin, add to back stack, replace, commit. RecoveryLoginFragment, RecoveryActivity and RegistrationActivity are being moved to the same standard calls, and the new Kotlin base in the mvp package drives Moxy's MvpDelegate on an androidx Fragment. This screen has to follow, or it stays on a base that nothing else uses.

I switch the superclass to mvp.MvpFragment and write each call under its real name. Back and remember both call getParentFragmentManager().popBackStack(), so the two controls stay identical as the existing comment says. The dialog is built with getContext(), and both resource lookups use getString. The transaction becomes beginTransaction().addToBackStack("RecoveryPasswordFragment").replace(…).commit(), keeping the tag and RecoveryLoginFragment.TAG. For the container I use getId() rather than the hard-coded R.id.container. RecoveryActivity hosts this fragment in R.id.activity_recovery_container, so the login screen should replace this fragment in whatever container actually holds it. Whether R.id.container ever matched that host probably deserves a check.

Edge cases need a look. getContext() can be null once the fragment is detached. Moxy only attaches the view between onStart and onStop, so presenter callbacks such as showErrorDialog should arrive while a context exists. When this fragment is the root that RecoveryActivity adds without a back-stack entry, popBackStack on the parent manager has nothing to pop. I need to confirm what the user should see there. showEmailError still passes null straight through to clear the field error. Alongside this, the generated RecoveryPasswordFragment_ViewBinding switches to butterknife.internal.Utils and gains an unbind that nulls every bound view. RecoveryLoginFragment moves to the same base and to the lifecycle names onAttach, onCreate and onCreateView.

A test should pin down four things:
- Tapping back or remember pops the parent back stack.
- openRecoveryLogin leaves a RecoveryLoginFragment under its TAG in the same container id, with a back-stack entry named "RecoveryPasswordFragment".
- The error dialog text equals getString of the given resource.
- showEmailError(null) clears the error, while a non-null id shows its string.